The binder stub that dispatches incoming transactions to registered method handlers is hard to read. Parameters and locals have meaningless names such as str, objArr and obj, fields are copied into redundant locals for no reason, and the transaction code is compared against a bare literal 1, which hides that it is the first call transaction code. I want this class cleaned up so that its intent is obvious to the next person who edits the wire protocol or registers handlers. Its behaviour must stay exactly the same: same duplicate-registration rule, same argument decoding, same reply layout.

Right now addHandler copies the handlers field into a local hashMap before checking containsKey and calling put. Its first parameter is called str even though it is the method id. onTransact also copies the classLoader field into a local before the null check. It then tests the code against the literal 1, reads the method id string and an argument count, and decodes the arguments into objArr. It looks up the handler, stores the call result in obj, and writes a marker int of 1 or 0 plus the value into the reply. None of these names says what the value is, and the literal 1 hides its relationship to the Binder protocol.

This is a readability fix with no change in behaviour. I'll rename str to id, objArr to args and obj to result. The redundant locals go away, and the code reads the fields directly. The first-wins check in addHandler stays as a containsKey followed by a put. I don't switch it to putIfAbsent, because handlers looks like a raw HashMap and I want the semantics visibly unchanged. The literal becomes IBinder.FIRST_CALL_TRANSACTION. That constant's value is 1, so dispatch is identical, and the comment already ties the layout to ServiceProxyHandler.transact. I still need to check that the proxy side sends the same code, ideally through the same constant, and that IBinder is imported here. Removing the local classLoader is fine because the field is only read, and the null check now reads the field directly.

Tests should pin down the unchanged behaviour. A transaction with the first call code and a registered id invokes the handler with the decoded args. The reply holds writeNoException, then 1 and the value for a non-null result, or 0 for a null result. A second addHandler with the same id does not replace the first handler. An unregistered id still produces the "Unregistered function" error, and an out-of-range argument count still throws IllegalArgumentException.